After the text-input dialog is dismissed, the app still thinks the keyboard is open, so a later request to show it reuses the stale dialog or ignores the request. Likewise, when a requested video file is missing, the movie-playing query keeps returning true. Both states should reset correctly.

The input dialog's onDismiss handler logs the dismissal and calls NativeCallback_KeyboardFinished with the trimmed text and bWasInputCancelled, but it never clears bKeyboardOpen. The show-keyboard path probably checks that flag, so after a cancel or dismiss the next JavaCallback_ShowKeyboard does not build a fresh dialog. In the same way, the branch in the video start code that runs when no file is found (the !bFoundFile path) reports MovieFinished to native code and returns, but leaves bIsMoviePlaying as it was. I assume it was set earlier in startup, so JavaCallback_IsMoviePlaying keeps saying true.

The fix is to reset each flag right before its native callback fires, in the handler that ends that state. That way native code never sees a stale flag when it reacts to the callback. The other copy of this class has the same two paths, including a missing-video branch inside a nested exception handler, and needs the same resets. The tests should cancel the dialog, ask for the keyboard again, and check that a different dialog appears. They should also start a missing video and check that IsMoviePlaying returns false.